The credit registration screen is full of bare integer literals passed to Swing APIs: close operations on the forecast, expense-fixation and credit-adjustment dialogs, table selection modes, table auto-resize modes, label alignments, and the button and icon codes for the removal confirmation prompts. A reader cannot tell what `0` or `3` means without looking up the Swing documentation, and a wrong literal would go unnoticed. These call sites should use the named Swing constants so the intent is readable and reviewable. Runtime behaviour must stay exactly as it is.

Right now this class configures its Swing components with magic numbers. `setDefaultCloseOperation(0)` appears on `dlgPrevisaoReceita`, `dlgFixacaoDespesa` and `dlgAjusteCredito`. `tblCredito` and `tblAnular` get `setSelectionMode(0)`, and `tblMain` and `tblMain1` get `setAutoResizeMode(0)`. A row of icon labels (`lblInserirAnular`, `lblAlterarAnular`, `lblSalvarCredito`, `lblAjusteCredito` and others) uses `setHorizontalAlignment(0)`. The two remove-item confirmation prompts pass `0, 3` as their option type and message type. Every one of these compiles and works, but the code is opaque. Nothing prevents someone from passing a value that is legal for one API and meaningless for another.

The cause is simply that the numeric values were written instead of the symbolic constants Swing provides for them. Each literal corresponds to a specific constant, so replacing it keeps the exact same int value:

- `WindowConstants.DO_NOTHING_ON_CLOSE` is 0, which makes the dialogs deliberately ignore the window close button. That is probably intended, since they are handled through their own buttons.
- `ListSelectionModel.SINGLE_SELECTION` is 0.
- `JTable.AUTO_RESIZE_OFF` is 0.
- `SwingConstants.CENTER` is 0.
- `JOptionPane.YES_NO_OPTION` is 0 and `JOptionPane.QUESTION_MESSAGE` is 3.

Because the values are identical, the substitution is purely cosmetic for the compiler. I need to pick the constant that matches the API being called, not just any constant equal to 0. For example, `setDefaultCloseOperation` should use `WindowConstants` rather than `SwingConstants.CENTER`, even though both are 0.

I considered whether to also rewrite the `new Font("Dialog", 0, 11)` calls with `Font.PLAIN`. They share the same smell, but they are spread throughout the file and are less ambiguous in practice. I keep this pass to the Swing behavioural settings, where a wrong value would change interaction.

For the confirmation prompts, the `!= 0` comparison on the result stays as it is. The custom `opcoes` array decides which button returns index 0. Changing the option-type argument to its named form does not alter that.

The only other thing that has to change is the imports. `SwingConstants` is already imported, and `JTable` and `JOptionPane` are probably already imported since they are used in the file. `ListSelectionModel` and `WindowConstants` need new imports from `javax.swing`. No other files are affected, because nothing about the class's API or behaviour changes.

There is little for a test to pin down beyond "nothing changed." A reasonable check constructs the screen and asserts the following:

- The three dialogs report `DO_NOTHING_ON_CLOSE`.
- `tblCredito` and `tblAnular` have single selection.
- `tblMain` and `tblMain1` have auto-resize off.
- The action labels are centred.

That guards against someone later swapping in a similar-looking but wrong constant. Confirming that the file compiles with the new imports and that the removal prompts still show yes/no question dialogs is the practical verification.